The push provider keeps its own push-token manager from the FCM internals. That duplicates the token sender that already does this job. Token registration should go through the single existing sender, so there is one place that decides when and how the device's push token reaches the backend.

Right now PushProvider holds a PushTokenManager from the internal.fcm package in a field oddly named tokenSender, and builds it in the private constructor next to PushNotifier. PushTokenSender already covers the same ground. Its sendStoredToken needs both a stored push token and a session token, and emits a single null without a request if either is missing. Its sendToken posts only the bare token, without the device fields that postToken adds. I'd rather have PushProvider use that sender than keep two paths that can drift apart. So the field type and constructor switch to PushTokenSender, and the fcm import goes.

PushTokenSender and its two send methods are package-private today. I'm making the class and both methods public so they can be reached from other packages too, probably including the fcm side. I still need to check every tokenSender call in PushProvider against the sender's method names, and check whether anything else still depends on PushTokenManager.

One behaviour callers must keep in mind: the request fires when the method is called, not when the Observable is subscribed. A test should pin down two things. First, the null emission when a token is missing. Second, that the request is triggered by the call itself.